The dictionary-site manager no longer matches the dictionary-site model it reads. It calls accessors the model does not offer, such as source and target language, a name and a URL, and it reads the JSON file through a helper whose name says nothing. Its filter also depends on a status and an enabled flag that the model does not expose. The manager should again load the site list from JSON and keep only active, enabled entries. When no exact site matches, it should build the wildcard "*-*" fallback with the user's languages filled in.

Right now the manager reads the asset stream into a string through `q.a.a.a.b.e`. The purpose of that helper is unclear from its name. On KITKAT and newer it passes `StandardCharsets.UTF_8`, and on older devices it passes `Charset.forName("UTF-8")`. Gson then parses the string into `DictionarySite[]`. Each entry with status 1 that is enabled goes into `siteMap`, keyed by source and target language. The lookup falls back to a copy of the "*-*" entry and fills `$sourceLang` and `$targetLang` into its URL. The trouble is that `DictionarySite` offers `getSiteName`, `setBaseUrl` and similar accessors, not the language and URL ones the manager calls. It also has no `getStatus` or `isEnabled`, so the filter cannot work.

I will keep the SDK branch for the charset and only swap the reader for commons-io `IOUtils.toString`, which says what it does. I will move the manager onto the accessors the model has: the map key comes from `getBaseUrl()` and `getDescription()`. The fallback writes the user's languages through `setBaseUrl` and `setDescription`, and substitutes the placeholders in `getLanguage()`. I still need to check that these fields line up with what the JSON file puts in them.

The model must change as well. It gains `status` and `enabled` fields with getters. They default to 1 and true, so an entry that leaves them out is kept. The copy constructor has to copy both, because the fallback is built from the "*-*" entry. A test should load JSON containing a status-0 entry, a disabled entry and one with no status or enabled fields, and confirm only the last is mapped. It should also check that a fallback copy keeps status and enabled, and that both placeholders are replaced.